On the movie details screen of the TV app, the genre tag next to the title does not reflect the movie's genre. Each movie should show an icon that matches its first genre. It should work for action (the feed also sends "actions"), comedy, romance, thriller, horror, biography and crime. Any genre outside that set should show the drama icon. Movies with no genre data should be left alone. Viewers should be able to tell at a glance what kind of film they are looking at.

The bind code in MovieDetailsViewHolder fills in the details and loads the xLarge169 thumbnail into mBagroundImage through Glide. It never touches mTagGenere, so that image shows the same thing whatever the movie is. I want a small static mapping from a genre string to a drawable. I'll switch on the lowercased name so casing in the feed doesn't matter, and fold "action" and "actions" into ic_action. Everything unknown falls to ic_drama rather than hiding the tag, because then the tag never looks broken for a new genre. A plain switch is simpler than building a map, and it keeps the mapping next to the view holder that uses it.

I only look at the first genre, and only when getGenres() is non-null and non-empty. Otherwise I leave the image untouched, so a missing list cannot throw. A null element inside the list would still fail at toLowerCase, so it is probably worth checking what the feed can send. The java.util.List import is unused here and can go. A test should bind movies with "Comedy", "actions", an unknown genre and an empty or null list. It should check the drawable set on mTagGenere in each case, and that the empty or null cases neither crash nor change the image.